When an image is loaded into a view whose width is set explicitly, and the image arrives before the view has been laid out (for example from the memory cache), the view's height becomes only its vertical padding, so the image is effectively invisible. The height should follow the image's aspect ratio in that case too.

The resource callback sizes the target by taking target.getWidth() minus the horizontal padding as vw. It scales the image's intrinsic height by vw over its intrinsic width and sets params.height to that plus the vertical padding. If the callback runs before layout, getWidth() is still 0. Then vw is zero or negative, and the height ends up as the vertical padding, or less. That happens when the image comes from the memory cache, because the request probably isn't waiting for the view to be measured when the width is set explicitly.

My fix is to fall back to params.width when getWidth() is 0. That is the width the request was sized with. I clamp it with Math.max to 0 so MATCH_PARENT and WRAP_CONTENT, which are negative, become 0 rather than a negative width. Deferring until layout would also work, but it is more machinery than needed when the width is already known. The comment should describe the new fallback. A test should cover a view with a fixed width and padding that has not been laid out yet, getting a cached image, and check that its height follows the aspect ratio.